The binding classes compare variable ids and property-change ids against bare integers like 25 and 0. These match the generated BR ids only by coincidence. If BR is regenerated or a variable is added, the numbers can drift, and bindings would quietly stop updating. The bindings should follow the real BR ids instead.

Right now setVariable in this binding sets the title only when variableId equals the literal 25. setTitle sets dirty bit 0x2, calls notifyPropertyChanged(25) and requests a rebind. onChangeTitleLayout sets bit 0x1 only when fieldId is 0. Those literals stand for BR.title and BR._all, but nothing ties them together. If the BR numbering shifts, setVariable returns false for the real title id, and observers get notified under the wrong id. Nothing would report an error.

I'll replace each literal with the fully qualified com.dallatia.camviewplus.BR field. That keeps the comparisons exactly as they are while the ids stay in sync. I'm using the qualified name rather than adding an import to stay consistent across the other binding classes I'm converting the same way, including those using playbackmodel, viewmodel, viewModel and data. The comments that mention 25 and 0 should probably be reworded to name the BR fields. A test should check that setVariable(BR.title, model) returns true and sets the title, and that an unrelated id returns false.